The live map's background work cannot be hooked up where it belongs. Loading coverage results, the 15-second clock that lets expiring records drop out, the countdown and remote-icon loaders, and the camera moves (focus point, device position, initial visible bounds) are all written as two-argument suspend lambdas. They are typed in a way that the places which launch such work probably do not accept. The location menu rows also show nothing. These classes should be usable directly wherever the screen expects a two-argument callback, so the map loads data, ticks and moves its camera as intended.

Each of these classes (fw1, l4, zj1, n82, tj1, h, af2, t82, g4, j) overrides invoke(p1, p2) and hands p2 to runSuspend, so it acts as a suspend block taking a scope and a continuation. Their bodies are already complete. fw1 and n82 call loadResults, and zj1 sets the loading flag and clears the error. tj1 runs runClockUpdater with its kind. t82 fetches and scales icons on Dispatchers.IO. g4 turns the camera to a focus point. j stores camera.visibleBounds(). The only problem is the interface they declare, BinaryFunction. The screen code that starts effects, and the composable content slots, work with Callback2. The ListLambda2 rows, for example, pass an anonymous Callback2 to UiNodes.container. So these blocks probably cannot be handed over as they are.

I'll switch the declared supertype of each of them from BinaryFunction to Callback2. The invoke signature (two Any? arguments returning Any?) is the same shape, so no body needs to change. runSuspend(p2) keeps treating the second argument as the continuation. I prefer this to wrapping every instance in an adapter at each call site. An adapter would add a layer per effect and scatter the conversion across the screen code, while the classes themselves already have the right shape.

af2 needs care. Its own supertype becomes Callback2, but its constructor parameter block stays a BinaryFunction. af2 hands that block to suspendCall, which takes a BinaryFunction, and it wraps the detail card's ticker (kind 1) and the remote-icon loader (kind 2). If t82 no longer implements BinaryFunction, I have to check how t82 reaches af2. Either Callback2 relates to BinaryFunction in a way that keeps it assignable, or the caller building af2 with a t82 block needs adjusting. I'll confirm that before settling. I also need to look for any place that casts these instances to BinaryFunction or stores them in a BinaryFunction-typed field, because those sites would now fail.

Alongside this, ListLambda2 gets a real row body. Each row is a container showing Reporter.LocationRow for the location at the given index. The row is marked active when its key equals the stored text. Tapping it goes through q3 with first, and an iconButton labelled "Remove" goes through q3 with second. ScreenContentLambda and ComposeScreenContent lose their final modifier, probably so other code can specialise them. I'll check that nothing relied on them being final.

For edge cases: j and g4 read camera state, so they must keep running where the map has a camera. tj1 casts now to ErrorState<Long>, and nothing about that cast changes. h covers several kinds through one class. One of them ticks every second until none are left, and kind 29 moves the camera to the device position at street zoom. h's constructor and kind dispatch stay as they are, so every kind should still land in the same branch.

A test should check that each of these classes can be passed where a Callback2 is required, and that invoking it with a continuation runs the same body as before. tj1 with kind 1 should update its clock state on the 15-second cadence. fw1 and n82 should fill results through loadResults. j should set the visible-bounds state from the camera. For the menu, a test should render a row for an active and an inactive location, confirm the active marking follows the key match, and check that tapping the row and pressing Remove each reach the right callback with that location.